The desktop preference click handler refers to every string, layout, view ID and drawable by raw integer literals. Examples are the default-launcher hint chosen by phone brand, the "set default launcher" title and button, and the label-size seek-bar dialog. Nobody can tell from reading which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. I want this handler to refer to its resources by name, like the rest of the settings code is moving to, with the same behaviour on screen.

In DesktopPrefDialogListener, the default-launcher branch picks a brand-specific hint ID for "Xiaomi", "Meizu" and "HONOR", and falls back to a generic ID for every other brand. It then builds the message as a shared prefix string followed by that hint. It sets the same integer as both the dialog title and the positive button text. The default branch opens a MaterialAlertDialogBuilder with a title, a seek-bar layout, OK and cancel buttons, then looks up the SeekBar inside the decor view and gives it a progress drawable. Every one of these is a bare number like 2131953258 or 2131559047. These values are generated IDs, and nothing ties them to the resource they are meant to reach.

The fix is to use the generated R constants, which means importing com.veldedor.launcher.R. The mapping has to be exact. The brand hints become default_launcher_hint_xiaomi, _meizu, _honor and _other, the prefix becomes default_launcher_hint, and the title and button become set_default_launcher. In the seek-bar dialog, the title becomes desktop_label_size, the layout setting_seekbar_dialog, the buttons common_ok and app_cancel, the seek bar idle_icon_scale_seek_bar and the drawable seek_scale. I could instead keep the numbers and add comments, but that still breaks when the resource table shifts. Named constants let the compiler catch a missing resource.

The other settings listener, LauncherSetting$5, uses the same seek-bar layout, buttons, seek-bar ID, drawable and brand hints. Its numbers should map to the same names, so both screens keep sharing resources. That class still has its own title literal, 2131953107, which I am not renaming in this pass. I also need to confirm that every name I reference really exists in the resource files. A name that does not exist fails at compile time, which is the point. Control flow, the brand comparisons, the dismiss listener and the MultiActionClickListener action 2 all stay as they are.

A test should check what the user sees. For each listed brand and for an unlisted brand, the dialog message should be the prefix string followed by the matching brand hint. The title and positive button should both read "set default launcher". The label-size dialog should inflate a layout that contains the seek bar with that ID, so findViewById returns a non-null SeekBar and the drawable loads without a resource-not-found error.